The permissions interface in com.yandex.alicekit.core.permissions is now named PermissionManager, not PermissionsManager. Messaging code that still refers to the old name fails to compile. Every consumer, including the dependency provider that hands out the onboarding fragment's permission manager, needs to use the new name so the build works again.

SwitchingProvider37's default branch handles every id not given its own case. It casts the dependency instance to OnboardingFragment, reads getPermissionManager(), checks it for null with ProvisionChecks.checkNotNull, and returns it. The only thing wrong is the declared type and its import, which still use PermissionsManager. The library type has been renamed, so this provider, MediaBrowserFragment, ChatCreateBrick, MessengerCallActivity, CallPermissionLogic, CallBrick and probably more places all break for the same reason.

The fix is a straight rename of the import and the local variable's type. The cast, the null check and the return stay as they are. I don't add a local type alias or shim, because every consumer moves together. OnboardingFragment.getPermissionManager() probably needs to return the new type as well, which I still need to check. No behaviour changes here, so a clean compile is the real check. A provider test could also confirm that an unknown id still returns the fragment's non-null manager and fails when that manager is null.